The restart-TV source interface still returns the project's own Result tuple type, while its network implementation already works with Arrow's Either and nullable parameters. The interface and implementation therefore no longer match. The contract should speak Either with non-null arguments so the implementation honours it and callers handle errors one consistent way.

Today RestartTvSource declares its three suspend functions as returning app.tuple.Result. UniApiEpgNetworkDataSource claims to implement the interface, but its overrides take nullable Session, StreamType, QualityType and User and return Either<ApiException, …>. The request classes it uses already expose Either through toEither(). So the interface is the odd one out. I'll switch the interface to Either and make the overrides non-null. For getRestartTvUrl I'll also rename the parameters to session, streamType and qualityType so the interface and implementation agree, and use Either.right in place of the constructor.

I could keep Result and convert at the boundary, but that means wrapping every call for no gain, since the request layer already speaks Either. Callers of RestartTvSource that pattern-match on Result, and any fakes or mocks of it, probably need updating, so I need to check them. A test should confirm that a Right response is unwrapped to its content and that a Left ApiException passes through unchanged.